The crime entry screen misbehaves with some ordinary input. Typing a lone decimal point into the VAT fare, non-VAT fare or parking field, which is how a user starts an amount like ".50", can crash the screen instead of counting the field as nothing. On devices whose locale writes decimals differently, for example with a comma, the running total can stop updating, because the displayed travel, waiting, advice and mileage amounts are not read back reliably. The arrival time field also lacks the leave-field handling the other time fields have. All three need to work for everyday input.

The three fare-style fields, vatFareTime, nonVatFareTime and parkingTime, each have a TextWatcher. Its afterTextChanged calls Double.parseDouble on the text whenever the text is not empty. The empty check is the only guard. A single "." passes it, and parseDouble then throws NumberFormatException. The exception is thrown from inside a text watcher, where nothing catches it, so it probably crashes the app. A user who types ".50" hits this on the first keystroke.

For these fields I wrap the parse in a try/catch for NumberFormatException, and in the catch I set the model value to 0. The existing comment already says an empty field counts as 0 in the model, so treating an unparseable partial entry the same way is consistent. After that the watcher carries on as before: it still calls calculateTotal and still marks the tick as successful. I could tighten the empty check with a regex. But then I would have to think through every partial form, such as "-" or "1e", and catching the exception covers all of them at once.

calculateTotal reads travelToValueAmount, travelFromValueAmount, waitingValueAmount, adviceAssistValueAmount and mileageValueAmount back from their displayed text using Double.parseDouble. Those labels are display strings, and they are probably produced by formatting that follows the default locale. Where the decimal separator is a comma, parseDouble throws. The method's broad catch (Exception) swallows the error and prints the stack trace, so the total is silently left stale. I add a small helper that parses with NumberFormat.getInstance(Locale.getDefault()) so that reading matches the display. NumberFormat.parse throws ParseException, which the enclosing try already catches. That file already imports Locale; it needs NumberFormat and ParseException as well. I am not switching the fare fields to the same helper. Their text is what the user types into an input that probably accepts only dot decimals, so parseDouble is the right reader there. Inside calculateTotal, though, vatFareTime is still read with Double.parseDouble behind only an empty check. A lone "." there would throw and fall into the broad catch, so the total would not be recomputed. That read, and the matching reads for the other two fare fields further down the method, need a look so a partial entry does not block the total.

Separately, arrivalTimeTime has its text watcher and key listener, but it is never given the fragment as its focus-change listener. The fragment implements View.OnFocusChangeListener, so this looks like an oversight. The other time fields probably get their leave-field handling that way. I register this as its listener so arrival time behaves the same. I should confirm that onFocusChange has a branch for that view.

There are some edge cases. An empty string still takes the else path unchanged. A value like "." sets the model to 0, but the tick still shows success. That is a bit generous, but it is harmless for a half-typed number. NumberFormat.parse also accepts leading numeric prefixes of a string. That is fine for strings we formatted ourselves.

The screen test should type "" into mileageTime and the three fare fields, then "." into vatFareTime, nonVatFareTime and parkingTime. It should assert that mileageValueAmount reads "0.00" and totalTopValue reads "60.00", and then save via draftView without crashing. That pins down both the no-crash behaviour and the total being recomputed.